AppRater has several throwaway local variables. Each is assigned once and read once: a long holding the package's first install time, and five ints copying the dialog's title, message and button resource IDs out of options. They only add noise. Please inline them in the install-date lookup and in showDialog so the code reads more directly, with no change in behaviour.

In the install-date path, AppRater reads info.firstInstallTime into a local long and then builds a Date from it. In showDialog it copies options.titleRes, messageRes, positiveRes, neutralRes and negativeRes into locals. Each of these is then passed exactly once to setTitle, setMessage, setPositiveButton, setNeutralButton or setNegativeButton. None of the locals is reused, reassigned or captured by the anonymous OnClickListener bodies, so passing the field reads straight into those calls is equivalent. One thing to confirm is that options is not reassigned partway through showDialog. Reading each field at its call site rather than up front is only the same if nothing changes options in between. Here nothing runs between the reads besides builder setters, so the order is preserved. The same cleanup is going into other classes as well, such as the feed fetcher's direct return and the comment extractor's inlined casts. I'll keep this to plain inlining and not rework the surrounding logic.

I am leaving the NameNotFoundException handling, the dialog-null check and the listener bodies alone. This is purely a readability change, so no new test is needed. Existing tests, or a quick manual check, should confirm that the dialog still shows the configured title, message and three button labels. They should also confirm the install date still comes from firstInstallTime.